The gauge drawable goes wrong in two ways. First, when the stroke width changes after the drawable is laid out, only the progress arc follows. The overlay ring keeps its old thickness, the inner and ring radii stay stale, and nothing redraws until something else triggers it. Second, when the drawable's bounds do not start at the origin, for example inside an inset or a compound drawable, the gauge is drawn off-centre. The gauge should always stay centred in its bounds and redraw consistently when its stroke width changes.

Right now `onBoundsChange` sets `centerX` and `centerY` to half the width and height, ignoring `bounds.left` and `bounds.top`. Any offset bounds therefore put the gauge in the wrong place. `updateOuterArcBounds` also takes its radius as `min(centerX, centerY)`. That only equals half the shorter side because the centre is currently measured from zero. Once I add the bounds offset to the centre, that radius would be wrong, so it has to come from `min(bounds.width(), bounds.height()) * 0.5F` instead. This matches how `onBoundsChange` derives `r`.

The stroke width setter updates `strokeWidth`, `overlayStrokeWidth` and `progressPaint`, then rebuilds the outer arc. But `halfStrokeWidth` is a `val` captured at construction, and `overlayPaint` never gets the new width. `innerRadius` and `ringRadius` also depend on the half stroke and are left as they were. So I'll make `halfStrokeWidth` a `var` and refresh it. I'll push the width into `overlayPaint` and recompute both radii using the same two-thirds-of-half-side formula that `onBoundsChange` probably uses. I still need to check that formula so the two places agree. Last, I'll call `invalidateSelf()`. Pulling the radius maths into a shared helper would be tidier, but for now I'll keep the setter self-contained.

Edge cases: the early return for an unchanged width stays. If the width is set before any bounds exist, the radii come out as zero or negative, but the next `onBoundsChange` fixes them. A test should set bounds with a non-zero left and top and check the centre and the outer arc rect. It should then change the stroke width and check the overlay paint width, `innerRadius`, `ringRadius`, and that an invalidate reaches the callback.